The item classes in the mod (the lightning sword, pickaxe, stick and the light item) expose their registered item through a static field called `block`. That name suggests a block and misleads anyone reading or calling it. The field should be named for what it holds, an item, and every place that uses it should be brought in line.

In mcreator_lightiningSword, the object holder for "additional_apples:lightiningsword" is a static final Item named `block`. Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The sibling item elements use the same `block` name. A reader would reasonably assume it is a Block and might pass it where a block is expected. I am renaming the field to `item` and leaving everything else alone. The annotation string, the null initializer and the model resource location stay exactly as they are. Only the identifier changes, so behaviour does not.

Because the field is public and static, a rename breaks every external reference at compile time. That is useful, since the compiler will list each one. I need to do the same rename in mcreator_light, mcreator_lightiningPickaxe and mcreator_lightStick. I also need to update the callers I know of: mcreator_lightiningFuel, which compares against mcreator_light's holder, and ModJobsTest. Any other reference probably still needs a search. The existing test that asserts the registered "light" item is the same object as mcreator_light's holder should keep passing under the new name. That pins down that the holder is still filled.